On the bill-fetch screen, the operator input fields break once there are more fields than fit on screen and the list scrolls. Text typed into one field can end up stored under another field, or be replaced by the prefilled value when the row scrolls back into view. A picked list option can come back showing the wrong text. Fields never scrolled to are treated as empty when submitting, and validation ignores them entirely. Every field should keep exactly what the user entered, and validation should cover all fields, including those off screen.

The adapter keeps user values in userInputMap and view holders in viewHolders, both keyed by adapter position. Each bind of a non-List field adds a fresh TextWatcher to the EditText and never removes the old one. It then calls setText with the prefill looked up by field name and writes that prefill into userInputMap[position], and finally records the holder under the position. The userInput getter falls back to an empty string for any position with no stored value. validateInputs walks viewHolders, so it only checks positions that have been bound at least once.

With a short list none of this shows, because every row is bound once and never recycled. With a long list, holders are reused. A reused holder still carries the watchers from its earlier binds. Those watchers probably write to userInputMap under the positions they captured, so typing in row 15 can overwrite row 3's value. The rebind also resets the row to the prefill, which throws away whatever the user typed before scrolling away. viewHolders can end up with one holder listed under several positions, so validateInputs may put an error on a row that now shows a different field. Positions that were never bound are missing from the map, so userInput returns an empty string for them even when a prefill exists, and validation skips them and can pass with empty fields.

I want to keep the position-keyed map rather than move state into the holders, because the map is already what userInput and validateInputs read. The holder will keep a reference to the watcher from its last bind and remove it at the start of the next bind, before installing a new one. It will also clear the click listener, since a List row sets one and a text row reusing that holder must not keep it. Bind will restore from userInputMap[position] first and fall back to the prefill only when nothing is stored. Before recording itself in viewHolders, the holder drops any older entry that points to it, so it sits under its current position only.

List fields store the option's code, not the label, so restoring from the map would put the code into the field on rebind. I'll keep a separate map of the picked option text per position, filled in setOnItemClickListener. Bind shows that text when present, while the stored value stays the code. For text fields the two are the same string, so nothing changes for them.

userInput and validateInputs should read a value the same way: the stored value, else the prefill by field name, else empty. validateInputs will iterate over currentList instead of viewHolders. It flags a blank unbound field as invalid, but only bound holders get the visible error, which is why the holder lookup becomes nullable. One detail to check is the order inside bind. The new watcher runs on setText, and then the map is assigned the restored value. For text fields both write the same string, and for List fields the final assignment keeps the code.

A test should build the screen with about twenty String fields in a RecyclerView too short to show them all. It should type distinct text into each visible row and confirm validateInputs returns false because of the off-screen empties. Then it should scroll to the last field and type into it, scroll back to the first, and confirm its text survived. Finally it should check that userInput reports each visible row's text and the last field's value at the right indices.